On the transport map screen, every location update from the bus adds another bus marker, so the map fills with a trail of stale bus icons instead of showing one bus where it is now. Reloading the route also stacks a new blue route line on top of the old ones. Updates can keep arriving after the screen leaves the foreground, or before the map is ready, which risks a crash. A route with only one stop leaves the destination at 0.0,0.0. The map should show one bus marker, one route line, and a sensible destination.

Right now the BroadcastReceiver in TransportMapActivity builds a fresh MarkerOptions for each latitude/longitude broadcast and calls googleMap.addMarker without keeping the result. Nothing ever removes these markers. The old comment says so: they are not in markersList, so removeAllMarkers does not clear them either. The route drawing has the same flaw. It builds a PolylineOptions from allLatLngList and calls googleMap.addPolyline, dropping the returned Polyline, so each redraw leaves the old line under the new one.

The simplest fix is to hold a reference to what I draw. I'll keep a nullable currentLocationMarker and a routePolyline as fields. On each update I call remove() on the previous one and store whatever addMarker or addPolyline returns. I could instead put the bus marker into markersList, but removeAllMarkers is meant for stoppage markers and runs on the route reload path. Mixing the two would either wipe the bus icon at the wrong moment or still not handle a per-broadcast replace. A dedicated field keeps the bus marker separate, as the comment already describes. I could also call googleMap.clear(), but that would remove the stop markers along with the bus.

For lifecycle, the receiver is registered in onResume (I should confirm the registration call matches), but it is never unregistered. Broadcasts can then reach a paused activity, and the receiver outlives the screen. I'll unregister it in onPause through LocalBroadcastManager so the two calls pair up. A broadcast can also arrive before the map callback has set the lateinit googleMap, and touching it then throws. So the receiver returns early unless googleMap is initialized. The latitude and longitude strings are still parsed with toDouble. A missing extra becomes "null" and would still throw. I'm not changing that here, but it is worth a look later.

For the stops, the STARTENDCONTER branch sets the source from the first entry. The destination is only read from the last list entry when the second stop is handled, so a single-stop route keeps destination 0.0,0.0 and any directions request then points at the Gulf of Guinea. Setting destinationLat and destinationLng equal to the source in the first branch fixes this. With two or more stops, the later branch still overwrites them, and with no stops both ends stay at zero as before. The comment above the `when` needs updating to match.

Tests should pin down a few things. After several simulated broadcasts, exactly one bus marker exists, at the latest position. Redrawing the route leaves one polyline. A broadcast before the map is ready does not crash. After onPause, broadcasts no longer change the map. A one-stop list yields a destination equal to the source.